The Prebid banner loader for Smaato banner bids no longer matches the loader base it extends or the dependency scope that builds it. It still asks the scope for the old ad-unit factory and reads request and size data through members the base no longer uses. It needs to follow the current base contract again, so that it compiles and is resolved from the scope. Price reporting, adapter creation from a held bid, and banner-size selection on destroy should behave as they do today.

Today PrebidBannerAd takes a PrebidAdUnitFactory in its injected constructor. It exposes the held bid's price through getPrice(), which returns null when no bid is held and otherwise builds a UsDollar from bid.bidPrice. createAdapter() returns a BannerAdUnit from bidRequester.create(adRequest, price, bid), or null without a bid. destroy() reads adRequest.adUnitId and maps adSizeProvider.getSide() through EnumMappings.minusOne. Index 0 picks 728x90, index 1 picks 320x50, and any other index throws NoWhenBranchMatchedException. The base class and scope now use different names: the configuration field is adapterConfig, the size source is adSizeSelector with getVariantIndex(), the builder hook is createState() returning a BaseListener, and the price accessor is get(). The bid requester is now a BannerTaskRouter with runStep.

I am renaming to match, not adding adapter shims that keep the old names. This class only overrides the base's hooks, so it has to use the base's own member names. BidSource becomes an empty marker interface used as a binding key. That means the @Override on get() probably comes from BaseAdLoader3 or the Prebid listener, not from BidSource, and I still need to check which one. PrebidBannerAd__Factory has to ask the container for BannerTaskRouter.class instead of the old factory. Its comment about fields being unset during construction should name adapterConfig and adSizeSelector. Other places that call getPrice() or createAdapter() on this loader probably need a look too.

The behaviour should stay the same. With no bid, get() and createState() both return null. With a bid, runStep receives adapterConfig, the two-decimal price and the bid itself. A test should pin down these cases. It should also check that destroy maps variant index 0 to 728x90 and 1 to 320x50, and that any other index still throws.